The video record presenter fails to build or leans on shaky typing in its network chains. The class list request calls the lifecycle provider through an unclear method named `b` with an explicit type argument. The download chain forces an `<Object>` type argument. The delete chain subscribes a String-typed observer. All three chains should compile cleanly against the real response types, matching the generic cleanup happening across the other presenters.

Today the class list chain composes `view.getLifecycleProvider().<ListResponse<ClassInfo>>b(ActivityEvent.DESTROY)`. The name `b` is unclear, and it probably does not resolve to the lifecycle binding that every other chain uses. I'll use `bindUntilEvent(ActivityEvent.DESTROY)` and let the compiler infer the type. The download chain's `<Object>` witness is redundant once inference works, so I'll drop it as well. The other presenters (pic settings, class assign, course home) are getting the same treatment, and a single style is easier to keep correct.

The delete call subscribes a `ResultObserver<String>`, but `onDeleted` is probably fed an untyped or Object result. The neighbouring code is tightening `ApiResponse` to `ApiResponse<Object>`. A String observer then either fails to compile or hides an unchecked cast, so `ResultObserver<Object>` is the honest type. I still need to check that `onDeleted` accepts an Object and does not rely on a String. Behaviour should not change: each chain should still unbind on DESTROY and route results and errors to the same handlers. The real test is that the module compiles without unchecked warnings in these chains. A presenter test could confirm that the list load, the download progress and the delete callbacks still fire.